The dialog base class offers a helper for reading a string resource through the dialog's context, but it is called getString2. The "2" suffix says nothing about what the method does. It reads like a leftover or a variant of something else, and it sits oddly beside the plain context.getString calls used in some dialogs. Please give the helper the ordinary name getString, so that dialog code reads the same as Activity or Fragment code. Every dialog that uses it, including the lucky wheel dialog, must keep showing exactly the same texts and toasts afterwards.

BaseDialog has a public helper, getString2(int res), which simply returns context.getString(res). BaseDialog's own showToastRes goes through it. Subclasses use it for toasts and labels. In the lucky wheel dialog it feeds the diamond and ticket labels after loadWheelInfo succeeds, the max and min raffle toasts when the count leaves its 1 to 10000 range, and the success, balance-not-enough and failure messages after a purchase. ShareSongDialog, GiftBoardDialog and RouletteDialog rely on it the same way. Those dialogs also mix in direct context.getString calls, for example for share_music_random and join_cant_betting.

The only problem is the name. I want the method called getString(int) in BaseDialog and every call site updated. I could keep getString2 as a deprecated alias that forwards to the new method, but then there would be two names for one thing, and the mixed style that prompted this would stay. A clean rename is better, because the compiler will flag any caller I miss. The body stays context.getString(res), so every lookup resolves exactly as before. The String.format wrapping around the diamond label is also left as it is.

Before renaming, I need to check two things. First, the Dialog superclass must not already expose a getString(int) that this method would accidentally override. Second, no subclass may define its own getString(int) with different behaviour, which would now silently override the base helper. Both need a search rather than an assumption. Beyond the four dialogs I know about, other BaseDialog subclasses probably call getString2 too. They all have to move at once or the build breaks. The direct context.getString calls can stay, since they give the same result. Converting them is optional tidying, not part of this rename.

There is no new behaviour to test. The real check is that the project compiles with no getString2 references left. After that, a quick run through the lucky wheel dialog should confirm unchanged text: the ticket label, the out-of-range raffle toasts and a failed purchase. A simple unit test could also assert that BaseDialog.getString returns the same string as context.getString for a given resource id.